When the helmet list screen fails to load, whether from an exception or a failure response, nothing happens and the user sees an empty list with no explanation. Show a short message saying the helmet query failed (查询安全帽失败), so users know the load did not work.

In HelmetListActivity, the request callback has empty onException and onFail bodies. Any network error or server failure is silently dropped, and the list stays blank. From the user's side, that looks exactly like having no helmets. Both paths need to surface something. The project already has ToastUtils in the common utils package, so I'll import it and call showShort with a short Chinese message, "查询安全帽失败", in each callback. That is lighter than adding an error view or a retry layout, and it matches how feedback is probably shown elsewhere in the client.

I pass getApplicationContext() and not the activity. That way a toast fired after the activity is gone doesn't hold a reference to it. I use the same message for both paths, because the user can't act differently on the two. I'm not showing the exception or the fail string to the user. A test should check that each of onException and onFail triggers the toast, and that the success path does not.